The Gson annotations in UserService and many model classes use a short, unclear form, `@c(a = "...")` imported from `com.google.gson.a`, instead of the documented Gson annotation API. That is hard to read, and it may not match the Gson library the build pulls in. Please move these classes to the standard, documented Gson annotations and calls. Every JSON key must stay exactly as it is today, so requests and responses to the server keep working.

In UserService every Gson field annotation is written as `@c(a = "...")` through `com.google.gson.a.c`. That covers the register request's `crmExt` ext, the keep-alive request with its `info` and nested `whiteboard` `state`/`convId`, the inner user fields, and the `Service` wrapper's `user`. The name `c` with attribute `a` says nothing to a reader, and it is unclear whether it matches the public Gson API we compile against. The same form appears in the other models, along with oddities such as `a_2(a = true, b = true)` and `new f().a(this)`. So the move has to cover the whole codebase, not just this file.

The fix is a direct swap to `SerializedName` with the same key string. I keep every annotation, even where the key equals the field name, as with `info`, `state` and `user`. The private static request and response classes here don't declare `MinifyDisabledObject`, so a shrinker could probably rename their fields, and the explicit name is what keeps the key stable. Several mappings also deliberately differ from the field name: `childBirthday` is sent as `password`, `title` is `starLevel`, `hasPaid` is `isPaid`, and `ext` is `crmExt`. Dropping those annotations would silently change the wire format.

Beyond this file, the other models move to `SerializedName`, `Expose(serialize, deserialize)` and `Gson().toJson`. I still need to grep for any remaining `com.google.gson.a` or single-letter Gson calls, and check that the Gson dependency and keep rules fit the public names. A test should serialize a `KeepAliveRequest` and assert the `info`, `whiteboard`, `state` and `convId` keys. It should also deserialize a `Service` payload with `password`, `starLevel` and `isPaid` and check that they land in `childBirthday`, `title` and `hasPaid`.